The JSON mapper for ApiErrorResponse.ServerErrorContainer calls the Jackson parser and generator through single-letter methods such as d(), a(), c() and e(). Those names mean nothing to a reader, they reuse one letter for unrelated operations, and they probably do not line up with the jackson-core API the project builds against. The mapper should use Jackson's standard, readable method names so it can be understood, reviewed and compiled like the other mappers being cleaned up. Parsing and serialization must behave exactly as they do now, with the same null handling, skipping and output.

Right now this mapper talks to JsonParser and JsonGenerator only through opaque short names. On the parser side, d() is compared against null and JsonToken values, a() advances and is compared against END_OBJECT and END_ARRAY, c() is called after each field and on non-object input, e() yields the field name, and a((String) null) reads the error_id value. On the generator side the same letters mean other things: d() and e() bracket the object, a(String, String) writes error_id, a("errors") followed by a() opens the array, and c() closes it. The code works only if those letters resolve to the right overloads, and the meaning has to be reconstructed from how each call is used.

So the naming itself is the problem. The same letter stands for different operations depending on the receiver and the argument count. That makes the file hard to audit, and it probably breaks the build against the real jackson-core, where these short methods do not exist. The sibling mappers have the same issue under different letters. One uses uR() and uP(), and another imports a class named h in place of JsonToken. I will apply a consistent mapping across all of them.

For this file I map each call by its role, not its letter. On the parser, d() becomes getCurrentToken, bare a() becomes nextToken, c() becomes skipChildren, e() becomes getCurrentName, and a((String) null) becomes getValueAsString((String) null). On the generator, d() becomes writeStartObject, a(name, value) becomes writeStringField, a(name) becomes writeFieldName, bare a() becomes writeStartArray, c() becomes writeEndArray, and e() becomes writeEndObject. The real trap is the overloads. Parser a() and generator a() are unrelated, and so are parser c() and generator c(). A search-and-replace on the letters would get this wrong, so I am editing each call site on purpose. I could wrap the calls in local helpers, but the other mappers call Jackson directly, and direct calls keep everything uniform and readable.

Behaviour must not move at all. If there is no current token, the parser advances first. Input that does not start an object is skipped and returns null. Unknown keys are ignored, and skipChildren after each field steps over any nested value. For "errors", only a START_ARRAY fills the list, and an empty array yields an empty list. Elements are added exactly as the ServiceError mapper returns them. In serialization, a null errorId is left out, a null list leaves "errors" out entirely, null elements are skipped, and an empty list is still written as an empty array. The comments describing these rules stay as they are.

Beyond this file, the other mappers get the same treatment, including swapping the h import for JsonToken where it appears. I still need to check that the jackson-core version on the classpath exposes getCurrentToken and getCurrentName rather than only newer names, and that nothing else in the project relies on the short methods.

A test should pin down the unchanged behaviour. It should cover a round trip with an error_id and a list of errors, and check that input starting with an array or a scalar parses to null. It should check that a missing or non-array "errors" leaves the list null while [] gives an empty list, and that serializing [a, null, b] writes two entries. It should also confirm that a null errorId produces no error_id key.